On the nearby merchants screen, a list request sent before the first location fix can return after the fix arrives. Its results, which have no location, then replace the location-based list. Once a location is known, responses to requests sent without one should be ignored.

Right now `requestListData` always adds `Location` to the body, even when it is still null. `onSuccessEnd` then hands `getValue()` to the list with only a null check. If the first request goes out before a fix and its reply comes back after `Location` is set, the stale reply overwrites the list. A later located request probably fills the list correctly, so which one wins depends on arrival order. I want the handler to remember, when it builds the params, whether `Location` was non-null. On success, if it was sent without a location and one exists now, the response is dropped. If the app never gets a fix, the response is still used. I could compare the stored location text or keep a request counter, but a per-request flag matches how the other list screens are being fixed and is the least intrusive. I keep the `!= null` test here because the null case is the one this screen sends.

`onRefreshComplete` must still run before the early return, so the pull indicator never sticks. I still need to check that a fresh request is actually made when the fix arrives. Otherwise dropping the reply would leave the list empty. A test should cover three cases: a reply to a location-less request that lands after the fix is ignored, a reply to a located request updates the list, and with no fix at all results still show.